When both the begin and end dates are invalid, the begin date falls back to a meaningless year instead of the current one. Years padded with surrounding spaces, such as " 1995 ", are also rejected as invalid. Both cases should yield sensible dates for indexed documents.

In doc_dates, default_start starts at 0 and is only replaced by the end date's year inside the block that writes the decade field. If the end date is also bad, the begin date's fallback is built from year 0, not a usable year. I am starting default_start at the current year from Calendar. I am also setting it from the end date's calendar whenever dec is false, which I take to mean the end date parsed validly. That assignment moves out of the decade block, so the fallback depends only on validity and not on whatever else that block checks. The decade output itself stays the same.

Separately, the four-digit year path builds yr4 with new Integer(date), which throws on " 1995 " and sends it to the invalid fallback. Trimming first fixes that, and the later 2100 cutoff still applies. Tests should cover " 1995 " parsing as 1995-01-01 and not defaulted, and docDates("bad", "bad") giving a beginDate of January 1 of the current year. The existing case of a valid end date supplying the year should stay as it is.